The PictureSource category accessors have names that don't match what they hold. getPath returns the title, getType returns the icon URL, setPaintCount and getPictureFilter carry the home-row show count, and setState and getState carry the see-more show count. Readers misread what each value means. The names should say what the data is, with no change in behaviour.

In getCategories, PictureDataManager reads two integers for each homeDisplay.csv row: categoryShowCountKey and categorySeeMoreShowCountKey. It pushes them into the matching PictureSource through setPaintCount and setState. The local variable for the second value is even called category, which hides what it is. Inside PictureItem, these values land in fields named totalCount and completedCount, with comments about total and completed pictures. Those comments don't fit the keys the values come from. The listener helper has the meaningless name f. The rename therefore runs through the interface, the implementation, and every caller.

I rename both the interface methods and the fields so the vocabulary matches the DAO keys. The values become showCount and seeMoreCount, the strings become title and iconUrl, and f becomes notifyListeners. Here I rename the local to seeMoreCount, call the new setters, and update the Javadoc. CategoryAllPicturesFragment and CategoryItemViewHolder need their calls switched over. Other callers probably still need a look. Nothing about the logic changes: the skip for unknown ids and the ordering stay as they are. A test should check that getCategories leaves the show count and the see-more count on the right getters, not swapped.